The constructors of MessageDiscussBean take parameters whose names look like they were copied from other beans: url, title, subtitle, address and img in one, and senderName, senderAvatar, receiverName, target and senderFile in the others. The values passed in are really discussion fields: discussion id, user id, user name, face, praise and reply counts, content, and date-time text. The misleading names make it easy to pass arguments in the wrong order and hard to read the code. Please rename the parameters and their Javadoc so they match the discussion data they carry. Behaviour must not change.

Each constructor of MessageDiscussBean passes its arguments straight through to DiscussBean. The first one, with eight parameters, sends all eight to a DiscussBean constructor. The two longer ones send six leading values to a six-argument DiscussBean, create another DiscussBean for extra, and parse the state, total and enabled strings. The 22-argument one also calls updateStats with four more values. What the bean does is fine. The problem is the names. The eight-argument constructor's Javadoc lists url, title, subtitle, date, address, summary, img and detail. The longer constructors use senderName, senderAvatar, receiverName, receiverAvatar, target and senderText, and pass senderFile, grp, senderTime and receiverText to updateStats. None of these say what a discussion entry holds.

The cause is probably copying from a different bean. The 22-argument constructor's Javadoc already says the six leading values and the four trailing ones form the share or comment information, and updateStats clearly takes statistics. A caller who reads "senderFile" and "grp" cannot tell that these are praise, reply, view and share counts. I rename the parameters by position. The six-field group becomes discussId, userId, userName, face, content and dateTimeText. The eight-field group becomes discussId, userId, userName, face, praiseNum, replyCnt, content and dateTimeText. The updateStats arguments become praiseCount, replyCount, viewCount and shareCount. The extra group gets the same names with an "extra" prefix. I believe these names follow DiscussBean's own field meaning, but I should check its constructor and updateStats signatures before I commit to the exact order.

Another option is to add a builder or a small parameter object in place of these long positional constructors. That would be a bigger change, and it would touch every caller elsewhere in the project. Renaming keeps every signature's types and arity the same, so overload resolution and all call sites are unaffected. Java parameter names are not part of the binary interface, so no caller needs editing. I also update the in-body comment that names the four trailing arguments so it does not go stale, and I replace the eight @param tags in the Javadoc.

Edge cases are about positions, not values. Every argument must go to the same DiscussBean slot as before, in the same order. The 23-argument constructor has an extra leading date, so its names shift by one place compared with the 22-argument one. I must keep date first and the six data fields after it. The state, total and isEnabled parsing is untouched, and so is the behaviour of always creating a NetImage for the avatar and leaving title, subtitle, date, url, detail and summary null in the first constructor.

Nothing else in the class has to change, since the fields and getters keep their names. Callers that build this bean could be reviewed to confirm they really pass values in the order the new names describe. If one of them does not, that is an existing mismatch that the new names will now make visible, and it is out of scope here.

A test should build each constructor with distinct marker strings and assert that getData() and the extra bean return them in the expected slots. For the 22-argument form it should check that the four stats values reach the data bean. It should also confirm that non-integer state and total strings still fall back to 0.